When a meet completes, the roses each side pays are meant to leave the payer's coins and land in the other person's earnings. The meet job test currently only checks coin totals, so it cannot tell a proper transfer from a plain deduction or a misrouted one. The test should pin down both sides' coins and earnings after the meet.

Right now RoseMeetJobTest asserts only that Tom ends with 26 coins and Lily with 34 once the meet_success dialog appears. Those numbers mix spending and receiving into one total. Tom pays his 10-rose gift and Lily pays the 6 roses of her like, both at the meet. A coins-only check still passes if the server counts incoming roses as spendable coins, and it says nothing about the credit field of GetBalanceAns. The intended accounting is that payments come out of coins and go into the other person's earnings, which the balance reports as credit. Because the totals no longer hold under that accounting, the test has to change too.

I'll fetch each GetBalanceAns once, using Tom's token from PlayerProxy and Lily's own token. Then I'll assert coins and credit separately. Tom should have 20 coins and 6 credit from Lily's like. Lily should have 24 coins and 10 credit from Tom's gift. Checking both fields on both accounts catches a payment that is charged but not credited, and it also catches roses credited to the wrong side. The comment should describe the flow from coins to the other person's earnings. The server-side accounting that produces these values probably needs a look as well.